The objects table's accessor names setType and getType are misleading. They store and fetch the tree node bound to a table row, not a type. Anyone reading the list panels (Logins, Users, Views and others) misreads the key handlers. The accessors should carry a name that states what they actually hold.

Today a list node such as Logins fills its table by walking getSubNodes2() and calling table.setType(i++, r) for every Login. The key handlers later call GetObjectsTable().getType(row[...]) to recover the Login behind a selected row. They use it either to collect selectSubNode for dropLogin or to reach editLogin through the node's actionFactory. So "type" here really means "the node linked to this row", and the comments in Levels and Users describe it exactly that way.

I'll rename the pair to setRowNode and getRowNode on the table class and update every caller. That covers Logins, DisabledUsers, Views, Levels, Procedures, Categories, Users and any others. I'm renaming rather than adding aliases, so the stale names are gone and no behaviour changes. Row indices and casts stay exactly as they are. I still need to check that nothing else, such as reflection or subclasses overriding getType, depends on the old names. Compilation is the main check. A test should confirm that a row set with setRowNode returns the same node from getRowNode.